Listener callbacks in VaccinationActivity name their click parameter differently from the callbacks in UpdateProfileActivity. The parameter names should follow one convention across these activities so the handlers read the same way. Behaviour must not change: the date pickers open and print hides as before.

In VaccinationActivity, the click listeners on editTextDate and btnDatePicker both override onClick with a View parameter named v. Neither body reads that parameter. Each just builds a DatePickerFragment and shows it with the tag "datePicker", and the editTextDate handler also hides print. The dialog callback in UpdateProfileActivity is being renamed in the same pass, from whichButton to arg1. So the aim is a single argN style for these parameters, and here that means arg0 for the View.

A Java parameter name is local to its method and is not part of the override signature. Renaming it in the two anonymous listeners leaves compilation and runtime behaviour the same, so I don't need to touch any caller. I should check that none of the handler bodies use v, for example in the lines after print.setVisibility that I haven't fully reread. If one does, it has to become arg0 too. No new test is needed. It's enough to confirm that the build passes and that tapping either control still opens the date picker.